When a live video keeps playing in the floating window after the user leaves the screen, the stream heartbeat stops. The server then probably drops the stream even though the user is still watching. Heartbeats should keep going while floating playback continues, and they should stop once it ends.

In RealTimeVideoTcActivity, onPause skips player.onPause() when the player is in FLOAT mode. It still calls handler.removeCallbacks(runnable) on every pause, so the self-reposting 30 s heartbeat chain ends even while floating playback continues. The fix is to move that removeCallbacks inside the non-FLOAT branch, next to player.onPause(). A pause in float mode then leaves the chain running. onResume must remove any existing chain before posting a new one, or a resume after a float-mode pause would stack two loops. The chain also needs to stop in onClickFloatCloseBtn, which is empty today, and in onDestroy.

HistoryVideoDetailTcActivity has the same pattern, so it gets the same treatment. The comments on both runnables should describe the new stop points. The test plays the video, taps the "悬浮窗" control, pauses the activity, and checks that a request still goes out within 30000 ms. Then it stops and destroys the activity.